The image target that caches loaded bitmaps for the edge-light view is written against the unclear, single-letter Glide class and method names. Readers cannot tell which callbacks it overrides, and it will not line up with the public Glide API the rest of the app is moving to. It should use the real Glide target type while keeping its behaviour the same.

ImageTarget extends a class named only c and overrides f(Drawable) and b(Object, b). From the bodies I read b as the resource-ready callback, which stores the bitmap in view.bitmapCache under cacheKey. I read f as the load-cleared or failed callback, which does nothing, so a failed load leaves no cache entry. The other targets and the crop listener are moving to Glide's public API, so this one should too. I'll make it extend CustomTarget<Bitmap> and override onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>). That ties the target to a Bitmap request at compile time instead of trusting a cast.

The Bitmap cast in the body becomes redundant but is harmless, so I'm leaving it. Callers that build the request probably need to use asBitmap() so the generic type matches, and that still needs a look. A test should check that a ready bitmap lands in bitmapCache under cacheKey and that a cleared load adds no entry.